If a key line names a tradableId that has no reader, the zipping loop for a table dies with a NullPointerException that nothing catches. The batch it was building is never marked finished, so anything waiting on the started/finished counts waits forever. Such a failure should end only that table's zipping, with the error reported and the batch accounted for.

The loop reads each key line as "relativeAcId:tradableId" and calls trm.getTradableReader(split[1]).read(...). When no reader exists for that id, this throws a NullPointerException. The surrounding try only catches IOException, so the exception escapes, and the comment above the call says exactly that. A batch has already been counted in biStarted at that point, but it is never submitted, so biFinished never catches up. Anything comparing the two counters probably hangs.

I am widening the handler to catch Exception. It keeps printing the stack trace and now also increments biFinished for the pending batch that will not be submitted. I prefer this to a null check on the reader: a single handler also covers IOException and anything else that stops the loop partway. I still need to confirm that biStarted is always incremented before any point that can throw inside this try. If it is not, the extra increment could push biFinished past biStarted. I will also update the comment near the read. A test should feed a key line with an unknown tradableId. It should check that zipping for that table stops, that no exception escapes, and that biFinished ends up equal to biStarted.